The Robolectric tests for the doctor's profile screens (data page, honours, album, avatar) cannot drive the parts that pick or take photos. Those screens open the system gallery or camera through PictureSelector and then upload the result. Today the shared test environment offers no way to feed an image back to a waiting activity. It also cannot check what the stub server stored after an upload. A plain click can leave ButterKnife's debounce blocking the next click. The tests need helpers for these steps so the photo flows can be covered end to end.

The shared test environment already handles sign-in, the looper, and reading data from the stub server, where it unwraps the JSON envelope and throws if the code is not 200. It has nothing for views, started-for-result intents, or images. The new profile tests press "add" on the honours and album lists and expect two pictures to upload and land in a single add. They also change the avatar, and they click several buttons in a row.

Clicks come first. ButterKnife's DebouncingOnClickListener switches clicks off after one and switches them back on through a runnable posted to the main looper. A bare performClick therefore leaves the second click dead. I will add a small click helper that calls performClick and then idles the main looper, so every test clicks the same way.

For the picker, Robolectric's ShadowActivity can hand me the next intent started for a result and can deliver a result back to it. The helper takes the action the test expects, gallery (ACTION_GET_CONTENT) or camera (ACTION_IMAGE_CAPTURE). It fails loudly if the activity started something else, because otherwise a wrong flow would only show up as a timeout. It then builds an Intent with the chosen number of 80x60 ARGB bitmaps. Each bitmap gets a slightly different fill color so the encoded files are not identical.

The camera and gallery cases differ. A camera result carries the bitmap in the "data" extra, and there is no file. For the gallery, each bitmap is written as a PNG into the cache directory, and its file Uri goes into setData for the first image. When there is more than one image, every Uri also goes into ClipData, created from the first Uri and extended with addItem for the rest, because multi-select pickers read ClipData. I could add ClipData for a single image too, but leaving it out there is closer to what a real single pick returns. File names use nanoTime so repeated calls do not collide. The result is always RESULT_OK, since cancellation is not needed yet.

Checking the upload means checking more than whether a URL came back. The helper takes the key after the last '/' of the stored URL and fetches it from the stub server's /file/ path under DEVELOP_URL. It decodes the bytes with BitmapFactory and returns the width and height, so a test can confirm whether the app resized or cropped the image. The helper needs new imports: Activity, ClipData, Intent, Bitmap, BitmapFactory, Uri, MediaStore, View, Shadows, ShadowActivity, and the java.io file and stream classes. The new DoctorProfileTest and PhotoListChecks use these helpers. The honours/album check should show that the two gallery images become 14 entries on the server with a static URL, and that a delete removes the chosen id.